When a second game is loaded in the same process, messages sent from the React Native side to native (hall messages such as "toCocos") reach the new game more than once. Each message should reach the currently loaded game exactly once, however many games were loaded before.

Each time a game is set up, this view subscribes a fresh anonymous listener to RootView.Data_rnToNative.EVENT on the static RootView.emitter. Nothing ever unsubscribes it. Because the emitter is static, the listener from the previous game survives, and every rn-to-native message is handled once per game ever loaded. The second game sees duplicates. I'll keep the subscribed listener in a field, rnToNativeListener, and call emitter.off with it just before subscribing the new one. On the first load the field is null, so I still need to check that off tolerates a null listener. The same pattern exists in RootView, so that file needs the identical fix.

I could instead clear every listener for the event. But other views may share this static emitter, and off with a specific reference only removes our own listener. A test should load a second game, send "toCocos" once, and assert that the game receives exactly one matching "N2J:again" message.